In BufferedNavigator, the method that looks for the farthest displayed record saves the file's current position only after it has already jumped to the first or last record when the key has no cache. The saved position is therefore wrong. The HF file position at entry should be saved so that it can be put back afterwards.

Right now, when `mainKey.getRecordCache()` is null, the method calls `WDAPIHF.hLitPremier` or `WDAPIHF.hLitDernier` (depending on `ascending`) and only afterwards stores `getFile().getFieldIndex(mainKey)` in `saveHFPos`. So `saveHFPos` holds the first or last record, not the position the caller was on. Any later step that restores from `saveHFPos` probably leaves the file on that boundary record and not on the original one. With a cache the read is skipped, so the bug only shows in the no-cache path.

The fix is to capture `saveHFPos` as soon as it is declared, before the conditional read, and keep the comment with it. I don't want to move the read itself or remove it, because the loop over `dataSource.getNbEnregAffiche()` probably depends on it. A test should position the file on some middle record, use a key without a record cache, run the method in both directions, and check that the position afterward matches the entry position. It should also check that the cached path still behaves as before.